The hand-written view-binding classes and list adapters look up their child views through a project-local helper, BindingUtils.findChildViewById. The helper is imported from more than one package path (util.BindingUtils in one place, app.util.BindingUtils in others), and it takes its arguments as id first, then root. That duplicates a helper AndroidX already provides as ViewBindings.findChildViewById. I want every lookup to use the AndroidX helper. That gives one shared, maintained implementation and one argument order, and the missing-view and type checks should keep working as they do now.

Today each binding or adapter inflates a layout and walks through its expected ids one at a time. For each id it calls BindingUtils.findChildViewById(id, root), casts the result to LinearLayout, TextView or ImageView, and records the id it is looking for (id or missingId). If the lookup returns null, the code breaks out and reports that id as missing. In ItemDetailBinding this covers btnChoose, btnDetail, detailDescription, labeled, labeledText, tvDescription, tvName, tvPoint and tvPrice. The adapters DigiposListAdapter, ElectricGridAdapter and ProductListAdapter follow the same pattern with their own ids.

The problem is the helper, not the lookup flow. It is a private copy of something AndroidX already ships, and it is imported from two different package paths. That suggests there are two copies, or at least an inconsistency worth removing. I also considered tidying BindingUtils and pointing everything at a single copy of it. I prefer ViewBindings.findChildViewById because it is the helper generated view bindings use, so these hand-written classes end up matching the generated ones. The swap is mechanical: the import changes, and the arguments flip to root first, then id. A swapped pair would not compile, since one argument is a View and the other an int, so the compiler catches any call I miss. The comments in these files stay accurate, except the one in ProductListAdapter that says the icon id comes from com.google.firebase.R. A view of the wrong type still fails at the cast with ClassCastException, and ProductListAdapter's icon is still looked up by com.tornetia.android.R.id.icon.

One thing needs a look: whether the old helper behaved exactly like the AndroidX one. As I understand it, ViewBindings returns null when the root is not a ViewGroup, and it searches only beneath the root's children, so an id on the root itself would not match. If BindingUtils also matched the root, a layout whose root carries one of these ids would now be reported as missing. I should check the layouts and the old helper. I also need the viewbinding artifact on the classpath, which the build probably already has. Other files that call BindingUtils need the same treatment, and once nothing references the helper, probably both copies can go.

A test should inflate each layout and build the binding or view holder. It should assert that every field resolves to the expected view, and that a layout missing one id reports exactly that id as missing rather than binding null.